Each ad network's rewarded-video callbacks use their own package and method names: Unity's reward listener sits in a `unityads` package with `onRewardCompleted`/`onRewardSkipped`. The networks should report rewards the same way: a granted reward, or a closed ad when no reward is earned. That lets callers handle rewarded videos uniformly.

Today `UnityAdManager` imports `unityads.RewardListener`. In `onUnityAdsShowComplete` it calls `onRewardCompleted` only when the state equals `UnityAdsShowCompletionState.COMPLETED`. Every other state goes to `onRewardSkipped`. The listener is moving to a `unity` package with `onAdLoaded`, `onAdFailed`, `onRewarded` and `onAdClosed`. The Facebook side already moves to a `facebook` package and calls `onRewarded`, so Unity should match. I keep the split exactly as it is: `COMPLETED` grants the reward, and anything else, including a skip, is reported as closed. The interface doc says this too.

I only swap the import, the two call sites and the comment wording, and I keep the null checks on `adListener`. The load and failure paths in this file may still call old method names, so I need to check them against the new interface. Any old `unityads.RewardListener` implementers elsewhere also need to move. A test should pin that `COMPLETED` fires `onRewarded` once and nothing else, and that a skipped state fires only `onAdClosed`.